The device media picker's folder list, content list and the file and folder list views can't get their dependencies from the app's graph. That means the photo picker screens can't be built or used. They need device photos and their view models provided app-wide so the picker works inside the main app.

Today AppComponent brings together the app modules, from AppContextHolder through InAppUpdateModule, and the feature injectors such as LoginInjector, MatchesInjector, ChatLiveInjector and PhotoScreensInjector. Nothing in it knows about the file-access picker. FileListView gets its component through getFileAccessComponentFromContext, which probably hands back the application graph, so that graph has to expose inject methods for FileListView, FolderListView, DeviceMediaFolderListFragment and DeviceMediaContentListFragment. It also has to bind IPhotoRepository and the two view models. I'll put the inject methods in a small FileAccessComponent interface and have AppComponent extend it, the same way the other injectors are done, rather than spinning up a separate subcomponent. The bindings go in FileAccessModule, which I add to the modules list.

Context already comes from AppContextHolder. I still need to check that an AppCoroutineDispatchers binding exists in the graph. DeviceMediaContentListViewModel wants AppCoroutineDispatchers2, so I map its fields across. For immediate I fall back to main when main isn't a MainCoroutineDispatcher. A test should pin down that the graph compiles and that FileListView injection doesn't fail.